The window-capture logic is written twice. The jobs tests keep a private screen helper, and the startup screenshot test builds its own compose rule and spins the main looper inline with its own spin cap and get timeout. The two copies can drift apart. Every test that drives MainActivity should capture the drawn window the same way, from one place that all of them share.

Today AppJobsTest has a private screen() that calls captureToBitmapAsync on the activity's decorView and idles the main looper in 16 ms steps until the future is done. The comment on it explains why: captureToImage times out under Robolectric. StartApp does not reuse this. It declares its own createAndroidComposeRule for MainActivity and repeats the loop, but caps it at 200 spins and calls future.get with a 1-second timeout. AppTest already owns the rule, along with helpers like open and click. I will move screen() there as a public member, with its imports and comment. AppJobsTest then inherits it and loses its private copy and those imports. StartApp extends AppTest, drops its own rule, and calls screen() when it writes home.png.

One thing to watch: the shared version has no spin cap and calls get() with no timeout. StartApp gives up its bound, so if a capture never completes, that test would hang instead of failing. I am accepting this for uniformity, since the jobs tests already run without a bound. The class-level annotations stay on the subclasses. Nothing new needs testing. Both classes should still compile and pass. StartApp should still write target/screenshots/home.png and print the semantics texts, and AppJobsTest's existing uses of screen() should behave as before.